The Room DAO adapters and the database's compileStatement refer to the compiled-statement type by an unclear name, x6.i_2. The wanted outcome is that they use androidx.sqlite's SupportSQLiteStatement directly, so the code reads plainly and matches Room's own signatures.

Right now DeleteAdapter's bind override takes an i_2 from x6 as the statement it binds keys into for a FavoriteAnime or WatchedEpisode delete. EntityWriteAdapter and DaoWriteCallable also hold i_2 references, and AppDatabase.compileStatement returns an i_2 even though the writable database it calls is a SupportSQLiteDatabase. The name tells a reader nothing. I want every one of these sites to say SupportSQLiteStatement, the type EntityDeletionOrUpdateAdapter and SharedSQLiteStatement use, so the override and the acquire() results line up by name. A local alias or a wrapper would keep the indirection, so swapping the import is the smaller, clearer move.

The switch on kind and the binding logic stay as they are. I also need to look at the remaining files that still import x6.i_2. Calls such as compiled.D(...) in DaoWriteCallable keep their unclear method names for now, and I should check they still resolve against the new type. A test should insert and then delete a favorite and a watched episode, confirming the rows bind and go away as before.